The emoticon preview screen is hard to follow and easy to break. Its UI state goes to a handler borrowed from the diary screen, selected by a bare numeric index. The saved file's name comes from a helper in the signing utilities. Nobody can tell from this screen what happens when a collect request starts, finishes or fails. The screen should plainly show a loading indicator while a request is in progress and hide it afterwards. A failure message should appear once as a toast, not again on re-observation. Saving an image should name the file from its URL.

Right now `PreviewEmoticonActivity` observes `viewModel.uiState` through `DiaryStateHandler(this, 2)`. What index 2 selects inside that handler is unclear from here, and it couples this screen to diary code. The save path builds the target file as the pictures directory plus `File.separator` plus `DensityUtils.fileNameOf(url)`, a density/signing utility doing path work. The image is loaded through `ImageLoadHelper.load`. The permission launcher takes `PermissionResultCallback2(this)` directly.

I want the observer written inline so the behaviour is visible. When `state.showProgress` is true it calls `showLoading()`, otherwise `hideLoading()`. Then it reads `state.onCollectFail?.getContentIfNotHandled()` and toasts the message with `ToastUtils.showToast`. I'm keeping that event-style read on purpose. LiveData re-delivers the last state on re-subscription, for example after a configuration change. A plain field would re-show an old failure toast, while the consume-once wrapper shows it a single time. A null `onCollectFail` just skips the toast. I'm dropping the generic handler rather than adding another index to it, because an indexed shared class is what made this opaque.

For the file name I'll use the path helper `getFileName` from `app.paths` in place of `DensityUtils.fileNameOf`. That means checking that it derives the same name from the URL, so saved files keep their names. The loader call moves to `ImageLoadHelper.loadImage` with the same arguments, and I need to confirm it accepts them. `registerForActivityResult` needs an `ActivityResultCallback<Map<String, Boolean>>`. `PermissionResultCallback2` probably doesn't declare that type exactly, so I cast it explicitly. That is an unchecked cast, so it's worth a look that the callback really handles a permission map. `ClubTitleActivity` needs the same kind of cast for its click listener.

The download itself is handled by `EmoticonDownloader.download`, which runs on the IO dispatcher. It returns true only when an HTTP 200 body is fully written and writes no file for any other answer. The toasts stay on the main dispatcher via `lifecycleScope`. A test should cover three things. Progress true shows loading and false hides it. A failure event toasts once even when the same state is delivered again. The saved path ends with the name derived from the URL.